In the roleplay screen, audio playback misbehaves in several ways. Tapping an answer plays a feedback sound that cuts off whatever dialogue line is playing, because both go through the same player. Pausing the sequence during the pause between turns does not hold: the sequence still moves to the next turn a moment later. Each time a clip starts, an extra playback callback is attached, so later clip endings fire more than once. Leaving the screen while recording does not stop the recorder. Feedback sounds and dialogue should coexist, pause should really pause, and leaving the screen should stop all audio.

Today `playSound` gets its player from `getPlayer()`, the same `ExoPlayer` that sequence playback uses, and calls `clearMediaItems()` on it. The comment there says so plainly: a feedback sound cuts off any dialogue clip. Both sequence-playback functions call `player.addListener` with a fresh anonymous `Player.Listener` every time they run, and never remove the previous one. Listeners therefore pile up on the shared player. A later STATE_ENDED reaches every listener still attached, so old ones can rerun their advance logic. When a clip ends, the listener launches a coroutine on `viewModelScope` that delays 3000 ms and then bumps `currentDialogueIndex`. Nothing keeps a handle on that coroutine, so `pauseSequence` only flips `isPlayingSequence` and pauses the player, and the pending advance still fires. `onCleared` releases the main player but never touches `audioRecorder`.

For feedback I'm giving sounds their own lazily built `ExoPlayer`, stored in a `feedbackPlayer` field. Clearing that player only affects feedback, so dialogue keeps playing. I could instead queue the feedback after the current clip on the shared player, but that would delay the sound and tangle it with the sequence's ended-state handling. A second player is simpler, and two short clips mixing is acceptable. The `clearMediaItems()` call stays so that a quick second tap replaces the first sound instead of queueing behind it.

For the listeners I'll keep the most recent one in a `sequenceListener` field. Before adding a new listener, I remove the stored one, then store the new one. That way exactly one listener drives the sequence at any time. Removal needs the same object reference, which is why I keep a field rather than rebuilding the listener. Both playback functions need this, because they share one player and either can follow the other.

For pause I'll assign the delayed-advance launch to an `advanceJob` field and cancel it in `pauseSequence`. The delay is cancellable, so cancelling during the 3000 ms skips the index update and the continuation. Two things probably still need a look. First, whatever resumes the sequence has to restart playback from the current index rather than rely on the cancelled job. Second, only the advance launch is tracked; other launches in the listener are not. In `onCleared` I'll call `audioRecorder?.stopRecording()`, then release and null out both players. I still need to confirm that `stopRecording` copes with being called when no recording is active.

Tests should check that calling `playSound` mid-clip leaves the sequence player still playing. They should check that pausing inside the 3000 ms window leaves `currentDialogueIndex` unchanged after the delay passes. They should check that playing several clips in a row leaves a single listener, so one clip ending advances the index exactly once. Finally, clearing the view model should stop the recorder and release both players.